Choosing a paint skin from the note detail skin window when no single paint is given does not work. The selected paints should get the chosen background, and the choice should be saved for exactly those paints. Instead, the listener never gets the selected paints' ids and sends the background type somewhere unrelated. It may even change the font weight. The fix should apply the background to the selected paints and save it for them, without touching other text styling. Closing the side-slip form of the window should bring the editor toolbar back.

When a skin item is clicked, the listener takes the attach id it was given or falls back to the `editingPaintInfo` attach id. With an id, it saves the background, updates that paint and reskins the rich data. That path is fine. Without an id, it is supposed to ask the page for the selected paints. It currently calls `bindStyleListener` for that and then `setFontWeight(webBgTypeStr, null)` to apply the background. Neither call means "selected paints". The callback's error log already says `getSelectedPaintAttachIds`, which is what the code intends but does not do. As written, the selected paints are never found, and a background string is probably sent to the page as a font weight.

I don't want to overload an existing style call. The bridge should get two dedicated operations: one that returns the selected paints' ids as a JSON object with `attachIds`, and one that sets their background. `WebViewContainerImpl` forwards both to the page through `send`. The page still needs matching handlers, which needs a look on the web side. I'm also switching the listener to plain property access: `webViewContainer`, plus `mRichEditor?.mToolbar?.showToolbar()` to restore the toolbar. Only `VIEW_MODE_SIDE_SLIP` hid the toolbar, so only that form restores it.

The existing callback logic stays as it is. An empty result still saves nothing, and parse failures are caught and logged. A test should mock the bridge and check three things. First, the no-id path calls `getSelectedPaintAttachIds` and then `setSelectedPaintBackground` with `webBgTypeStr`, and never `setFontWeight`. Second, an empty result saves nothing. Third, only the side-slip form shows the toolbar again on dismiss.